The checkout and payment-history screens for pay services each build their own copy of the same error dialog: the generic error title, the presenter's message and a single close button. Any change to the title, layout or dismiss behaviour has to be made twice, and the two copies can drift apart. I want one shared way to show this error box that both screens use. What the user sees should stay the same.

Today CheckoutPayServicesActivity.showError hides the loading view and then builds a Dialog inline. HistoryPayServiceActivity.showError does the same after hiding its progress include. In both, the inline code returns early if the activity is finishing, inflates layout_dialog_box, hides buttonCancel and textview_result_dialog_box, sets the title to perfil_exists_result_dialog_box and the body to presenter.getErrorMessage(), and wires button_dialog_box to dismiss. That is duplicated line for line. I'll lift it into a top-level extension on Activity in a payServices components package, showPayServicesError(message). An extension keeps each call site at one line and needs no base activity class or injected helper. Both screens already extend AppCompatActivity, so they can use it. I'm passing the message as a String rather than the presenter, because the two contracts differ and the helper shouldn't depend on either.

The isFinishing guard moves into the helper, so it still runs after the loading view is hidden, just as it does now. The Button, TextView and R imports become unused in both activities and should be dropped, as should the Dialog import in the history screen. A test should check that the dialog shows the fixed title, shows the supplied message, hides the cancel and result views, and closes when the single button is pressed. It should also check that nothing shows once the activity is finishing.